This file in package app.quasavia binds to kotlinx.coroutines members such as JobNode and FlowSubscription. These are internal coroutines API, and the compiler requires an explicit opt-in to use them, so the file produces opt-in errors or warnings. The wanted outcome is that it compiles cleanly again, as the sibling binding files are also being made to do.

The file already suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST so that it can reach non-public members in other modules. Visibility is one check, though. Opt-in requirements are a separate one. JobNode, and probably parts of FlowSubscription, are marked @InternalCoroutinesApi. Using them without opting in triggers the opt-in diagnostic, and those suppressions do not cover it.

I will add a file-level @file:OptIn(InternalCoroutinesApi::class) and import kotlinx.coroutines.InternalCoroutinesApi. This mirrors what the other binding files are getting. I choose the file-level form over annotating each use because the whole file exists to touch these internals, and per-call annotations would scatter noise. A module-wide compiler opt-in would hide the dependency too broadly. No behaviour changes. The check that matters is that the file builds without opt-in diagnostics. Other markers, such as any experimental coroutines APIs, may still need a look.